When a user is looking at a comment in a course's group, there is no way to get from it to the course. The "进入课程" action should open the course of the user's own class whose group the comment belongs to. Without this, the user has to find the course by hand.

FolderApi can already fetch the user's classes with getClazzList(context, puid, callback), and it can fetch a course by id with fetchCourse. Nothing, though, answers "which of my classes is this group?". A comment only carries gid, and that gid is the bbsid of the course's class. So the lookup I need is a walk over the user's class list to find the entry whose bbsid equals gid. That class then yields its course. The lookup reuses getClazzList, so it makes the same network call. Callers therefore have to run it off the main thread, the way the launch task in the comment screen does.

Edge cases: getClazzList may return null, gid may be null, and the user may have no class in that group. In each of these I return null and do not throw, and the caller decides what to show. I compare with gid.equals(bbsid) so that a null bbsid on a class is harmless.

A test should sign in, open a comment for a known group, tap "进入课程", and check that the course activity starts with the course whose name matches that group's class.